The variants of DataResult, Success and Error, use generic names. At call sites they are easy to confuse with ApiResult.Success and ApiResult.Error, which sit in the same code. The variants need distinct names, and every consumer, including the confirm-email flow, must keep behaving the same.

In ConfirmEmailViewModel there are two `when` branches on DataResult. One is on the result of profileRepository.getProfileEmail(), which emits an Error event or fills in the loaded email. The other is on the change-email call on api6, which emits an Error event or moves the state to ViewState.Success. Both match on DataResult.Error and DataResult.Success. Because the sealed variants are being renamed to ErrorResult and SuccessResult across the project, these branches will no longer compile. The proxy calls, the tags, encounters and account-event repositories and other consumers get the same rename. I keep the logic exactly as it is and change only the type names. Both `when` blocks stay exhaustive, so the compiler flags any variant I miss.

A full-project search for remaining references to the old names is still needed. The tags repository also mentions ApiResult.ErrorResult, and I should check that it compiles. Tests should pin down two things. On the load path, an error result still emits Event.Error with the API message. On the confirm path, a success result still ends in ViewState.Success with the confirmed email.